The shared input and screen-state fields in PokerUtil have meaningless names: sessionA, sessionB, sessionC, sessionD, slotIndex and orientation. In HumanPlayer, for example, nothing in the name says that sessionC holds the game-action key code pressed this tick. Anyone reading the turn-selection logic or its comments has to trace back to GameCanvas to work out what the value means. These fields should carry names that describe what they hold, used consistently across every screen and entity that reads them. Behaviour must not change.

HumanPlayer reads PokerUtil.sessionC in onExit() to move selectedIndex. Key 1 steps it back with wrap-around, 6 steps it forward, and 8 confirms. Confirming clears sessionC to 0 so the key is not handled twice. When the countdown in tick hits 0, the code picks the fold item and plants 8 in sessionC so the same switch applies it. GameCanvas shows what the field really is. keyPressed stores the game action in both sessionB and sessionC. keyReleased clears only sessionB, and tick() clears sessionC after screen.onExit(). So sessionC is the one-shot pressed key and sessionB is the held key. sessionA is the tick counter, sessionD the raw key code TextBox consumes, slotIndex the requested next screen, and orientation the current screen.

I'm renaming them to match those roles: pressedKey, heldKey, tickCount, lastKeyCode, nextScreen and currentScreen. In this file only pressedKey applies. I'll update the header comment and the inline comments that mention sessionC too, so the prose stays accurate. I keep the fields static and in the same place, and I don't wrap them in accessors. Other code writes them directly, as the timeout here does and TextPanel does with nextScreen. Accessors would widen the change beyond a rename.

The declarations in PokerUtil and every reader and writer must change together: GameCanvas, GameScreen, TextBox, TextPanel, and probably other screens I still need to grep for. A leftover reference would fail to compile, which helps catch misses. A test should confirm that key 1, key 6, key 8 and the timeout path produce the same selectedIndex and setMode outcome as before. It should also confirm that pressedKey is still zero after the confirm is handled.